On the cast-failed dialog the two buttons are wired the wrong way round: tapping Cancel runs the retry action and tapping Retry runs the cancel action. Each button should do what its label says, so users can dismiss or retry a failed cast reliably.

Right now `onViewCreated` gives `btnCancel` a `ControlClickListener(this, 3)` and `btnCastRetry` a `ClickDispatcher(this, 5)`. Judging by the reported behaviour, those two are probably crossed. Cancel should get the dispatcher with case 5 and Retry the control listener with case 3. I want to keep both listener classes and their case numbers as they are and only swap which button each is attached to. Changing the case numbers inside the listeners instead would probably affect other dialogs that share those dispatch paths. I still need to check what 3 and 5 map to in each class before relying on this.

While I'm in here, `DetailDialogCallback` should be imported from `app.callback`, where the interface with default `onButtonClick`, `onClick` and `onRetry` now lives. The binding type parameter no longer needs to be nullable. `WindowShowListener` should take a plain `DialogFragment` so it isn't tied to this one dialog. Other callers of that constructor and other users of the callback import still need a look. A test should click each button and check that Cancel dismisses and Retry triggers the retry path.